The game-theory view's class is called GameTheoryTab2. The trailing "2" looks like a leftover and says nothing about what the class is. Callers and tests have to repeat that unclear name everywhere. The class should carry a name that describes it as the game-theory side panel, so the code reads plainly. Its behaviour must stay exactly as it is.

GameTheoryTab2 is referenced all over. Request helpers such as CompletionListener, FlagRequest, FlaggedRequest and RunningRead hold it as a field. TabPresenter and ApplicationTitle read its TITLE constant, and ShellWorkspace returns it from tabView(). The tests build it through create(source, executor, logger, feed). This test, GameTheoryRefreshTest, builds one the same way and also passes it to its shownAnnotationButton helper. Nothing about the class's behaviour is wrong; the suffixed name is the only problem.

I am renaming it to GameTheorySidePanel. I am not adding an alias or a subclass, because two names for one type would keep the confusion alive. Every reference has to move with it: the import in the repertoire package, the field and constructor types, static calls to create and TITLE, and test helpers like shownAnnotationButton. Methods such as getGameTheoryTab() and gameTheoryTab() probably keep their names for now. The existing tests are the check here. The refresh test should still find the annotation button disabled before sign-in, with only the type name changed.